The setup of RealTimeAsrActivityTest reaches into FileProvider's private static cache by reflection to clear each authority's stored roots, since every test gets new storage directories. That duplicates knowledge of a private androidx field inside a test and breaks if the library renames it. The test should rely on one shared way of forgetting FileProvider roots instead of its own reflection.

Right now the setup, after pointing ShadowEnvironment at a fresh external storage directory and registering ShadowStatFs stats, looks up FileProvider's declared field "sCache", makes it accessible and clears it as a Map. It has to, because FileProvider keeps each authority's roots for the whole JVM, so a later test would otherwise resolve files against a previous test's directories. The hack is correct, but it lives only in this test and hard-codes a private field name.

FilesTabs in the speechtotext record module already offers forgetFileProviderRoots, which I expect does the same clearing; I want to confirm it clears the same cache, and does not just reset some app-level state, before relying on it. If it does, the setup calls it in the same position, before the ShadowAudioRecord source is set, and drops the androidx FileProvider import. Field and Map may then be unused here; that still needs a look before removing their imports. No other file changes. The test to keep passing is running several tests in one JVM in sequence: any test that shares or exports a file through FileProvider must still get URIs under its own new storage directory, not a stale root.